Text fetched from a URL sometimes comes back with garbled characters: accented letters such as "é" turn into replacement symbols, apparently at random. The connection's stream also never seems to be closed. Downloaded text should arrive intact, and the connection should be released once reading is done.

The fetch helper in Constants opens the URL and reads its input stream into a 1024-byte buffer. It turns each chunk into text on its own with new String(data, 0, read) and appends it to response. The "read" bound handles the short last chunk. The real fault is that decoding happens per chunk: a multi-byte UTF-8 character that straddles a chunk boundary is cut in two, and each half decodes to garbage. A larger buffer would only move the boundary. Instead I will wrap the stream in an InputStreamReader and read chars, so a single decoder sees the whole stream and keeps split sequences whole. This relies on the default charset, which on Android is probably UTF-8. I should check whether an explicit charset is wanted, as the asset parser uses.

The stream is also left open, and a failure is silently swallowed. I will close is in a finally block, guarded for null, so it is released on both paths. Closing it also closes what the reader wraps. A test should serve a body with a multi-byte character straddling the 1024-byte mark and expect the text back unchanged. It should also check that the stream is closed even when reading throws.